When a named query RPC names a project, the permission check still looks up the query in the session's project rather than the project the query actually runs in. A call into another project is then judged by the wrong query's permissions, or fails if the path doesn't exist there. The check should use the query in the project the call executes against.

Right now `hasPermissionForPath` takes only the query path. It resolves the project with `RpcDelegate.projectName()`, which is the session's project, and fetches the `NamedQuery` from there. Its own comment says the project argument is deliberately ignored. The execute path, however, calls `getNamedQueryManager().execute(project, queryPath, ...)` with the caller's `project`. So the permission check and the execution can refer to two different queries. The second call site has the same split: it checks `path` for non-designers, then works with `project`.

I'll pass the project into the helper and look the query up there, so both call sites check the same query they go on to use. I'll replace the outdated comment. The session still comes from `RpcDelegate.session()` for the user's roles, which is correct. Only the query lookup needs the call's project. Behaviour is unchanged when `project` matches the session's project.

Tests should cover a call whose `project` differs from the session's. The check should follow that project's query permissions. If the query is missing there, the call should still hit the existing 202 path for missing queries.